On the splash screen the ad, its countdown and the 跳过 button sit above the permission tip, but nothing guarantees the ad area fully hides the tip underneath. If its background is not opaque, the tip can show through the ad. The test should guard against that.

The existing SplashActivityTest already checks z-order. In the parent ViewGroup of binding.adLayout, the ad layout's child index must be greater than that of binding.permissionTipLayout, so it is drawn on top. Drawing order alone does not hide the tip, though. A transparent or translucent background on adLayout would let the permission tip bleed through behind the ad and the countdown. I want the test to also state that the ad container covers what is beneath it.

The most direct check is the background drawable's getOpacity() compared with PixelFormat.OPAQUE. Checking a particular colour would tie the test to styling details, so I prefer this. It needs the PixelFormat import. If adLayout has no background, getBackground() returns null and the test fails with an exception, which also correctly signals a regression. The layout probably already sets an opaque background. If it does not, that needs a look, because this assertion would fail. The other assertions in the test stay as they are.